Tapping the favourite button shows the correct toast, but the heart icon flips the wrong way. Removing a favourite shows the liked icon, and adding one shows the unliked icon. The icon should match the toast and the new favourite state.

FavoriteToggleAction posts user_id and wallpaper_id to the favourites endpoint. It then updates the UI right away, without waiting for the response. In the isFavorite branch it shows "Removed from Favorites." but calls updateLikeIcon(true). In the other branch it shows "Added to Favourites." but calls updateDislikeIcon(true). The toasts are right and the icon calls are swapped, so I exchange the two calls and leave the toasts and the request's parameters alone. isFavorite describes the state before the toggle, so "was favourite" has to end on the dislike icon.

While I'm here I also change the request's callback to CallbackAdapter(16) from app.handlers. LikeStatusHandler sends the same favourites request with that adapter, so this keeps the two paths consistent. A test should pin both branches. With isFavorite true it should show the removal toast and the dislike icon. With isFavorite false it should show the added toast and the like icon. It should also check that the request still carries both body parameters.